Screens attach double-tap-guarded click handlers through the click helper under several different names, such as onSingleClick, singleClick, throttle, debounce and createClickListener. This makes call sites inconsistent and harder to maintain. Every screen, including the category statistics screen, should use one agreed entry point.

In this activity, the back arrow and the selected-range label are wired through ClickUtils.onSingleClick. The comment says the wrapper stops a quick double tap from opening the calendar popup twice. Other screens reach what is probably the same guard through singleClick, throttle, debounce or createClickListener. The project is consolidating on ClickUtils.clickListener. Rather than keep a private alias here, I point both handlers at clickListener so this file matches the rest. That leaves fewer names to delete later. The lambdas stay as they are: finish() and showCalendarPopup().

The comment above the range label still names onSingleClick. It probably needs rewording to describe the guard without the old name. Across the other converted files, any labeled return tied to the old function name, like return@debounce, has to be changed, or it will no longer resolve. A test should check that a rapid double tap on the range label still opens only one popup, and that the back arrow still finishes the activity.